When the live player is open on one room and another room is started from elsewhere, such as a card or a car voice search, the screen keeps showing and tracking the old room. The open player should switch to the room that is actually playing, so display and favouriting match it.

In state 1 the controller calls playCurrent(true), which redraws and re-tracks whatever its own lives list holds at index. That list and index were captured when this screen started. A room started from a card or the car goes through PlayQueue instead, so the controller still points at the old entry. I can detect this by comparing lives.get(index).getLiveId() with currentModel.getDataId(). When they differ, I reload the list, index and paging fields from PlayQueue before calling playCurrent. I guard against a null currentModel and require index < lives.size(), because playNext can leave index equal to lives.size(). I resync only on a mismatch rather than on every state 1, so ordinary redraws keep their state.

The test opens 旅行直播01, then has the car search 读书会. It asserts that the current sound id is 7001 and that 深夜读书会 is on screen. Favouriting must then follow anchor 501, checked against the last result, not a fixed position.